API-level checks and annotations throughout the app use bare integers such as 10, 11 and 19. A reader has to remember which Android release each number means. Express them as named Android version constants so the intent is obvious, without changing behaviour.

In BaseActivity, onCreate carries @TargetApi(19), a raw number that means KitKat. The same pattern appears elsewhere. There are Build.VERSION.SDK_INT >= 11 checks that guard executeOnExecutor against a fallback to execute(), and >= 10 checks around the AMR_NB output format in the recorder code. I replace each literal with its Build.VERSION_CODES equivalent: 19 becomes KITKAT, 11 becomes HONEYCOMB, and 10 becomes GINGERBREAD_MR1. These are compile-time constants with the same values, so every comparison and lint target stays exactly as it is. BaseActivity needs an android.os.Build import to reference the constant.

I am not adding a shared helper or a minimum SDK bump. The goal is readability, not restructuring. Other files already use Build.VERSION directly, and DiscussionSelectFriendActivity imports Build.VERSION, so it should take VERSION_CODES the same way to stay consistent there. No behavioural test is needed. A compile and a lint pass to confirm the TargetApi levels still resolve are enough.